When a row in the swipeable RecyclerView item is dragged left, it takes over the touch stream. After that gesture ends, it can keep acting as if it still owns every later gesture, so normal vertical scrolls that start on that row go wrong. Each new gesture should be judged on its own.

In onInterceptTouchEvent, ACTION_DOWN records mStartX, mStartY and mLastX. On ACTION_MOVE, if disallowIntercept is still false, the code compares the horizontal and vertical distance from the down point and looks for a leftward drag past the touch slop. Once disallowIntercept becomes true, the check is skipped. The trouble is that nothing clears the flag when a new gesture begins. It stays true from an earlier swipe, so every later gesture on this item skips the direction test and keeps the earlier claim.

The fix is to set disallowIntercept back to false at the top of ACTION_DOWN, next to the reset of the start coordinates. ACTION_DOWN is the only sure start of a gesture. Resetting on UP or CANCEL is the other option, but it is probably weaker because the item may not get those events once it intercepts. I will also update the comment so it says the flag stays set only for the rest of the gesture. A test should do a left swipe, then start a new vertical drag on the same item and check that the item does not intercept that drag.